The login tests that expect to land on home all sign in as the shared KIM account, so they depend on that account's state and assert a fixed user id. Each test should use its own fresh member who already has a department and a position, so a login reliably reaches home.

Right now `newUser()` posts a signup with a unique nanoTime-based id and the HB2024 code and returns the id. A user like that probably has no department or position yet, so a login with it probably doesn't reach home, which is why the home-bound tests fall back to KIM. I'll add a helper on top of `newUser()`. It gets a token for the new id, reads `userId` from the profile endpoint, and PUTs an application with departmentId 3 and positionId 1. I'm reusing the existing `call`, `token` and `json` helpers rather than seeding fixtures elsewhere. Whether department 3 and position 1 exist in the test data still needs a look.

The extra signup and application calls add time before home shows up. So I'm raising the `waitUntil` loop from 500 to 1000 iterations of idling the main looper. In LoginJobsTest, the home-reaching tests should create the member first, log in with that id, and assert that `getPrincipalId()` equals the id. They should stop asserting `getUserId() == 1`, since a fresh user's numeric id isn't fixed.